In showNativeAd, the LinearLayout parameter is named unifiedNativeAdView. That name suggests it is the ad view itself, but it is really the container that holds the ad. A local variable is also called unifiedNativeAdView1. Rename the parameter so the method reads clearly and the two are easy to tell apart, with no change in behaviour.

Right now showNativeAd takes a LinearLayout named unifiedNativeAdView. When nativeAd is not null, it inflates R.layout.native_ad into a local UnifiedNativeAdView called unifiedNativeAdView1 and populates it. Then it clears the LinearLayout with removeAllViews and adds the inflated view, so only one native ad shows at a time. Finally it calls loadNativeAd either way. The parameter is the parent layout, not an ad view, and its name is nearly the same as the local. That makes calls like unifiedNativeAdView.addView(unifiedNativeAdView1) easy to misread.

I am only renaming the parameter to container and updating its two uses. Renaming the local as well would be tidy, but it is not needed to remove the confusion. The unused isAccelerated line stays as it is. Callers pass the argument by position, so they should not need to change. There is nothing new to test beyond confirming the container still ends up holding exactly one ad view.